Fragment code across the project calls the fragment's context accessor by an unclear name, `O0()`, so it is hard to see what it returns or whether it can fail. These call sites should use the standard, readable `requireContext()` so intent is obvious and the code is easier to maintain.

In `FragmentViewModelOwner`, both `getDefaultViewModelCreationExtras` and the default-factory path get the application context through `fragment.O0().getApplicationContext()`. Then they walk the `ContextWrapper` chain to find the `Application`. The name `O0` says nothing. It plainly stands where the fragment's non-null context accessor would be, since its result is dereferenced at once with no null check. Renaming it to `requireContext()` keeps the behaviour and makes the contract clear: the call needs an attached fragment. I am not switching to a nullable `getContext()`, because the code that follows assumes a non-null context and would need new null handling.

This is a cross-cutting rename. Every caller of `O0()` in other fragments, dialogs and callbacks has to move together. So do the related unclear members, `X0()` to `dismiss()` and `T0(bundle)` to `setArguments(bundle)`. The other file also renames a service lookup from `LiveProductService` to `ILiveProductService`, and I still need to check that it is consistent everywhere. A test should confirm that the default ViewModel factory and creation extras still resolve the `Application` from an attached fragment.